The poster-load callback shared by the film details screen, ZalriRixFragment and the series details screen still implements an older image-loading listener interface, with its old success and failure callbacks. The image requests in those screens now run through Glide, so this listener has to be usable as a Glide request listener for Drawables. Its per-screen success and failure handling must keep working, and Glide must still set the loaded image on the view.

Right now PosterLoadListener2 implements LoadListener. It has a void onLoadSucceeded(Object, Object) and an onLoadFailed(LoadException, Object) that returns a boolean. Both switch on mode: 0 means film details, 1 means ZalriRixFragment, and any other value means series details. In each case they cast target to the matching screen. The screens attach listeners to Glide request builders, and those need a RequestListener<Drawable>, so this class has to implement that interface with Glide's exact method signatures. Other listeners in the app, such as the episode PosterLoadListener and SerieImageCallback, are being converted the same way, so this class should follow their pattern rather than get an adapter layer.

The success callback becomes onResourceReady(Drawable, model, Target, DataSource, isFirstResource) and now has to return a boolean. I return false so Glide still sets the drawable on the view and the existing crossfade and visibility logic keeps working. Returning true would leave the view empty. The resource arrives typed as Drawable, so the existing cast in mode 0 is now redundant but harmless. The failure callback takes a GlideException and a Target, and its per-mode logging and fallback bodies can stay as they are. I'll reuse the same parameter names as the other listeners, but I'm naming the Target parameter glideTarget so it doesn't shadow the target field. A test should check each mode: that success calls the right screen method and returns false, and that failure still runs its fallback.